In StringUtil, formatCallDateFix copies its time parameter into a local variable, oldTime, and uses that copy everywhere. The copy adds nothing and makes the method harder to read. I want the method simplified so it reads directly from its input, with its output for every case staying exactly as it is now.

formatCallDateFix copies its final long time parameter into a final local, oldTime. It subtracts that from the current time, divides by 1000 * 60 to get elapsed minutes, and picks a label from that: "分钟前" under 60, "前天", "天前", or an "M月dd日" date once seven days or more have passed. The copy does nothing. Both are final primitives holding the same value, so there is no aliasing or mutation to guard against. I'll read time directly in the subtraction and in the date-formatting branch.

This is purely cleanup, so the thresholds, the DAY comparisons and the label strings stay as they are. A test should check that the labels are unchanged for a timestamp minutes old, one a few days old, and one at least seven days old.